The load method of MLMatrixDenseSingleColFloat reads through a DataInputStream that is named dos, as if it were an output stream. In the chunked branch it also uses the names pr and _values, which say little about what they hold. Anyone reading or reviewing this loading code has to stop and work out what each name means. The names should be clear and match their roles. The file format, the chunking behaviour and the leftover-data check must stay exactly as they are. This is a readability cleanup only.

Right now load opens a FileInputStream, wraps it in a BufferedInputStream and then a DataInputStream, and calls that last one dos. The name reads like DataOutputStream, so someone going through the code could think it writes data. It reads the row count first. If nRows is at most 500000000, it reads the whole block into one byte array and converts it with MLIOUtils.convertToFloat. Otherwise it reads in CHUNK_SIZE pieces into this.values, keeping an offset in pr and each converted piece in _values. Both branches then call available() and throw if any data is left over.

I'm only renaming. The stream becomes dis, the offset pr becomes cur, and _values becomes chunk. The leading underscore on _values is unclear and too close to this.values, while chunk says what the array is. The existing comment says pr does two jobs: it counts rows read so far and gives the write offset. I'll update that comment to use the new name so it still matches the code. I'm not restructuring the loop or merging the two branches. Whether those changes are worth making is a separate question, and keeping this purely cosmetic makes it easy to review.

Every local name changes only inside load, so nothing outside the method is affected. I still need to check that no other use of dos or pr is left in the method that would stop it compiling. Behaviour has to stay the same, including the last chunk sized by Math.min(nRows-cur, CHUNK_SIZE) and both leftover-data checks. A round-trip test should cover this: save a matrix and load it back for a small size. If practical, it should also use a file with trailing bytes and check that the leftover-data IllegalStateException is still thrown.